When a game list loads a further page, the new games reach the underlying list but do not appear on screen for several layouts, such as the tile grid on the Sports tab. The list should show every game from each page it receives, so that scrolling or paging reveals the full category and not just the first page.

In the page-append path, the new items go into viewItems, and then notifyItemChangedAt is called with the new size. The comment near the first page says the adapter shares that list, so appending plus a notify was meant to be enough. Some adapters, though, probably keep their own copy of the data without nulls: the tile, row, poster, scroll and featured ones. They never see the appended items, so the notify points at data they don't hold. I'm handing each of those adapters the longer list through its own setter (setData, updateCategory, setItems, bindItems), built from viewItems with nulls filtered out. The other view types keep sharing viewItems and relying on the notify, which I keep. I'm not forcing every adapter onto one shared list, because that would change how those adapters hold their data.

Edge cases: viewItems may be null, so poster gets emptyList and the others get a null they must tolerate. Null entries must not reach the copying adapters. I'll also update the first-page comment, since the adapter may hold a copy. A test should open the Sports tab, wait for its first page, pass a next page into renderUI, and assert that the tiles show the old games followed by the new one, in order.